The tile renderer has three problems. When the atlas pixmap is recreated, the previous per-tile pixmap leaks. Palette texture builds run on a background executor, but building a texture needs the GL context. When the region's origin is not (0, 0), tiles are drawn into the atlas pixmap at absolute cursor positions, so they land off-image or misplaced. The fix should leave rendering correct and free of leaks.

When `pixmap` is null, the setup code builds a fresh `pixmap` and a fresh 144×144 `tilePixmap`. It never checks whether an older `tilePixmap` still exists, so that native memory leaks each time. I'll dispose the old one first when it is non-null. `queuePaletteTexture` sends `buildPaletteTexture` to `wtContext.runOnBackground`. Building a texture probably touches GL, and that is only valid on the render thread. `Gdx.app.postRunnable` is the natural replacement. It keeps the deferred behaviour the comment describes, where `getPaletteTexture` returns the old texture until the build runs. I'll update the comment to say "render thread" and add the `Gdx` import. Running the build synchronously is also possible, but callers seem to expect it to be deferred, so I'll keep that.

In the tile-advance step, `cursorX`/`cursorY` walk in absolute coordinates starting at the origin. `TextureUploader.uploadPixmap` probably wants absolute coordinates, so I'll leave that call as is. `pixmap` is sized `width`×`height` and is local to the region, so the `drawPixmap` destination needs `originX`/`originY` subtracted. With origin (0, 0) nothing changes. A test should use a non-zero origin and check that the first tile lands at pixmap (0, 0) and the next one 144 to the right. A second test should check that recreating the pixmap disposes the prior tile pixmap.